Error dialogs across the designer UI pass a bare numeric literal as the message type to MessageUtil.displayMessage. Readers can't tell what 0 means, and it silently ties the code to Swing's internal values. These calls should state their intent as error messages, with no change in behaviour.

In ImportColumnsFromEFF, the two SQLException handlers call MessageUtil.displayMessage with the localized message and a literal 0. Elsewhere in the codebase some calls already use JOptionPane constants, so 0 is meant as the message type. In Swing, JOptionPane.ERROR_MESSAGE is 0, so replacing the literal with the named constant keeps the same value at runtime and makes the call read as "show an error". I could define a local constant or an enum in MessageUtil, but other callers already pass JOptionPane constants, so the Swing one is the consistent choice. This file needs an import of javax.swing.JOptionPane.

The same bare 0 shows up in many other classes: SourceDesigner, NewObjectWizard, ListObjectsTab, GuessingRowsModel and others. Each gets the same substitution and import. The four-argument overload used in DocumentTreeNode passes -1 for the option type, and that becomes JOptionPane.DEFAULT_OPTION. There is nothing runtime-specific to test beyond confirming that these dialogs still show an error icon. The build compiling with the new imports is the main check.